When the scanner confirms a picked page, or the documents screen submits, the app waits on the backend with no sign that anything is happening. If the backend refuses, for example because the access token has expired or the shipment is gone, the driver gets no explanation. Both screens should show the loading overlay while the answer is pending. They should then show the backend's error message and stay open, so the driver knows what went wrong and is not dropped back a screen with nothing done. Tests should pin this behaviour down.

Right now, in this test class, `scan` does the whole scanner round trip in one go. It takes the request the documents screen opened last, starts `ScanPhotoActivity`, taps `getpicture`, registers a PNG under a content URI and feeds it back as the picked image. Then it taps `txt_confirm`, idles, and hands the scanner's result back to the documents screen. That suits the happy paths. For a refusal, though, I need to stop just before confirming, so I can hold the backend call and look at the screen in between.

So I split out the first half as `picked(request, text)`, which returns the scanner showing the chosen image, and `scan` calls it and carries on as before. That keeps the existing tests unchanged in behaviour and avoids copying the URI and content-resolver setup into the new test.

The harder part is seeing the overlay at all. In the test the backend answers quickly and `app.idle()` drains everything, so the overlay would appear and disappear before I could check it. The backend calls probably go through Rx on the io scheduler. I can install a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`, tap the button, and check the screen while the work is still queued. After that I call `triggerActions()`, idle, and read the error dialog. Slowing the fake backend down would also work, but it couples the test to timing, and holding the scheduler is deterministic.

For the overlay I check that `ShadowDialog.getLatestDialog()` is showing and contains `progress_circle`. For the error I read `simple_dialog_text` from the latest dialog once the answer lands. Both checks go into one helper, `answered`, that returns the pair, and I use it for both buttons. I still need to look at whether the fixture resets `RxJavaPlugins` between tests. If it does not, the held io scheduler would leak into later tests, and I would add a reset.

The test itself scans page one, taps page 1, and picks page two on a fresh scanner. Then it swaps the stored access token for "revoked" and expects the overlay plus "Access token has expired", with the scanner not finishing. After restoring the token, it removes ship-2 from the backend state. Submitting from the documents screen should then show the overlay plus "Shipment not found", with the documents screen not finishing. Restoring the token matters because the second half needs an authorised call to reach the missing-shipment refusal. The `isFinishing` checks matter because a refusal must not pass for a success and close the screen.

The production side has to make this pass. `ScanPhotoActivity` and `AddDocumentsActivity` need to observe their view models' `showLoading`, `showNotLoading` and `showApiExceptionError` and call `showLoading`, `showNotLoading` and `showError`. I should confirm that both view models really emit those around the upload calls. If either screen misses the overlay, the first element of its pair fails. If it misses the error, `getLatestDialog` either has no matching text view or shows stale text.